The mix-teaching API interface declares its endpoints with annotations whose names are unclear (single letters and suffixed names from an unfamiliar package). Nobody can tell at a glance which calls are GETs, which parameters go in the query string, or how the leave-class request is encoded. The rest of the networking layer already uses plain Retrofit and OkHttp names. This interface should read the same way while sending exactly the same requests: same methods, paths, query parameters, defaults and form body. That lets it be maintained and reviewed alongside the other API interfaces.

Today the interface imports five annotations: `c`, `e_2`, `f_2`, `o_2` and `t_2`. Their roles are clear only from how they are used. `f_2` sits on every fetch method with a full URL built from `BASE_URL`. `t_2` marks each named parameter of those fetches. On `leaveClass`, `e_2` is a bare marker next to `o_2`, which carries the URL, and `c` names the single `courseInstanceId` parameter. That lines up one-to-one with Retrofit's `GET`, `Query`, `FormUrlEncoded`, `POST` and `Field`. I will map them that way.

The reason for doing it now is consistency. `Api` and `XinWeiApi` already use `GET`, `POST`, `Field`, `Header` and `FormUrlEncoded` directly, and `HeaderInterceptor` is moving onto `okhttp3.Interceptor` with `request.header`, `newBuilder` and `Timber`. With those changes, this file would be the odd one out. I considered going further, such as merging the two `getOfflineClassList` overloads or unifying return types, but that would change call sites and behaviour. The goal here is a rename only: every path string, parameter name, default value and return type stays exactly as it is.

A few details have to survive the swap.

- The two `getOfflineClassList` overloads keep their signatures. The KDoc says a call with all default arguments resolves to the `appPage` one, with blank query values sent and a page size of 10. That resolution depends only on the Kotlin signatures, which I am not touching.
- `isArr` is `Int? = null`, and Retrofit leaves a null `Query` value out of the URL. I should confirm that the old annotation behaved the same, so callers that never pass it still send no `isArr`.
- The empty-string defaults for `semesterId` and `offlineCourseId` should still go out as empty values.
- `Field` only works together with `FormUrlEncoded`, so `leaveClass` must keep both annotations.
- `getOfflineSemester` returns `BaseRespModel` directly, not `NetworkResult`. It keeps that return type.

Outside this file, other code still needs a look. The Retrofit instance that builds this service must have the call adapter that produces `NetworkResult` registered, and its Retrofit version must support suspend functions. Those are probably already in place, since `Api` uses the same pattern for `getStudentList`. `isMyUrl` is being rewritten to check `startsWith(MixTeachingApi.BASE_URL)`, so `BASE_URL` must stay reachable from that helper. Once nothing else uses the old annotation package, its imports can go elsewhere too.

I also need to keep the nested interface and object structure unchanged, because callers reach these methods through `MixTeachingApi`. Only the imports and the annotation names move; the KDoc comments stay where they are.

A test against a mock server should fix the wire format:

- Each fetch method is a GET on its exact path.
- The default query values come through: page size 15 for the class list, 1000 for courseware, and 10 for `appPage`, with page number 1.
- `userType` defaults to 2, and `isArr` is absent when null.
- `appPage` called with no arguments sends empty `semesterId` and `offlineCourseId` values.
- `leaveClass` is a POST with a form-encoded content type and a body holding `courseInstanceId`.

A compile-level check that the all-defaults call picks the `appPage` overload would also help.